The two axis labels beside the power plot are still named jLabel16 and jLabel17, which reveals nothing about their role. One shows the top of the scale, the other the middle. Give them names that say which is which, so the setup code and the test read clearly.

In ObdetixView, the two JLabel fields sit in the panel at x=10, one at y=20 and the other at y=214, next to plotArea. ObdetixApp fills the first with max_plot_y*scalar_val plus " mW". It fills the second with (max_plot_y/2)*scalar_val. A comment in the app already calls these the "top label" and "mid label", so I will name the fields topLabel and midLabel to match the comment. Their positions, sizes and text stay exactly the same.

The fields have package access and are used from outside the view. Renaming them means the text setters in ObdetixApp and the assertions in ObdetixAppTest must change at the same time, or the build fails. I should search the project for any other use of jLabel16 or jLabel17. The test can keep its checks: "4000 mW" for topLabel and "2000" for midLabel, which confirms the labels still show the same values.